The boot tests in both modules, the Boot 3 one that finds the auto-configurations through the imports file and the Boot 2 one that finds it through spring.factories, each build their own throwaway HTTP server on 127.0.0.1 to play the validation and ingest API. The setup is copied word for word: the same canned validation JSON, request and header recording, settable status and Retry-After header. When the fake API's behaviour has to change, both copies must be edited and kept in step. I want a single shared fake API that both test classes use, with every existing test asserting exactly what it asserts today.

Today each MetricsAutoConfigurationTest creates a com.sun.net.httpserver.HttpServer in its @BeforeEach, bound to 127.0.0.1 on an ephemeral port. It registers one handler on "/" that reads the body and records the request headers and a "METHOD path body" string into CopyOnWriteArrayLists. It answers with the volatile status field. On a 200 to a path ending in validate-key it returns the VALIDATION JSON, which resolves the environment to qa. Every response also carries Content-Type application/json and Retry-After 42. The @AfterEach stops the server with stop(0), and the tests build their URLs from a base string.

The problem is duplication, not wrong behaviour. The Boot 2 and Boot 3 modules carry the same fields and handler character for character. If a test needs a new response shape, such as a different body or another header, it has to be written twice. The copies can also drift, and then the two modules quietly test different things.

I'll move the server into one class, ApiServer, in a shared dev.mivaro.exporter.testing package that both modules' tests can import. It will keep exactly the same handler logic. headers, requests, status and base become public fields so the tests read them directly, and the class implements AutoCloseable so close() stops the server. I considered getters or a small fluent API, but plain public fields keep the test bodies almost unchanged. The only edit there is the api. prefix. Tests still set api.status = 401 or 503 or 429 mid-test, so status has to stay volatile, because the handler runs on the server's own threads. The lists stay CopyOnWriteArrayList for the same reason. I'll keep the per-test @BeforeEach and @AfterEach lifecycle rather than one shared static server. The tests count requests from zero, for example expecting exactly 2 after startup and 5 after the retry test, so state must not leak between tests.

Where ApiServer physically lives is the part that still needs checking. Both modules have to depend on it in test scope, through a shared test source set or a small test-fixtures module, and that build wiring needs a look. The JSON, the fixed Retry-After of 42, and the rule that a body comes back only on a 200 to validate-key must all move over unchanged. The transport test asserts retryAfter() equals "42". The validator test relies on the 401 status, so that the client throws WebClientResponseException.Unauthorized.

In this file the edits are mechanical. Drop the HttpServer, Headers, InetSocketAddress, StandardCharsets and CopyOnWriteArrayList imports, and replace the fields with a single ApiServer api. Then swap base, requests, headers and status for their api. versions in the property values, the RestTemplate ping, and the validator and transport tests. startServer still declares IOException because the constructor throws it. The other module's test gets the same treatment.

No new test is needed. The existing assertions are the specification, so they must keep passing unchanged in both modules. That covers the two-request startup sequence with the X-Api-Key, X-Instance-Id and X-Step-Seconds headers, the skip when a custom transport is present, the single http.client.requests count for /ping, one try plus two retries on 503 against none on 401, and the 429 rejection carrying Retry-After 42.